The order history list fragment is a process-wide singleton that is never released. After it is destroyed, later calls still return the dead instance with its old orders and page. Also, when no order request is made, the loading indicators never go away. Please fix both.

Right now getInstance() makes INSTANCE once and keeps it for the life of the process. Its comment says orderList and currentPage outlive a single view, and that part is intended. But once the fragment itself is destroyed, the static field still points at it. The next screen then gets a destroyed fragment whose list and page state are stale. I'll clear INSTANCE in onDestroy(), and only when INSTANCE == this, so an older instance being destroyed late can't wipe out a newer one. This keeps the lazy singleton and its state across view recreation, which is what the comment describes. The comment should now say "until it is destroyed."

The request method shows a progress dialog and a progressbar, but the request only runs when its guarding condition holds. In the other case nothing calls the response callbacks that would dismiss them, so the spinner probably stays up forever. I'll add an else branch that calls hideProgressDialog() and sets progressbar to GONE.

A test should check that getInstance() returns a new instance after onDestroy(). It should also check that destroying a stale instance leaves the current one in place, and that the skip path leaves no spinner showing.